When a race file (.med or .txt) or a newly created race fails to load in the live view, the app is supposed to fall back to the race that was showing before. Right now that fallback doesn't bring the previous race back. A failed load should leave the user with the race they had, not a broken or empty board.

Before each load attempt in LiveViewActivity, the current race is saved with medRace.saveMedalRaceXml(MedalRace.getFileName(".temp.med")). If loadFromMedFile, loadFromTxtFile or loadFromTxtString then returns false, the code calls medRace.loadFromMedFile(".temp.med"). That is the bare name, not the resolved path the backup was written to. Given a relative name, the restore probably reads from somewhere other than where the save wrote, so it finds nothing. This happens in three places: the .med branch, the .txt branch and the created-race result handler.

The fix is to restore from exactly the path the save used, MedalRace.getFileName(".temp.med"), in all three places. I am calling getFileName rather than adding a shared constant or helper so the code keeps the same style as the save line. I also need to check whether other callers of loadFromMedFile pass bare names. A test should make a load fail, for example with a malformed txt string or a bad .med file, and check that the teams shown afterwards match the race from before the attempt.